Several shared game-state fields in GameData have names that say something other than what they hold. This makes the info screen, play screen and main menu hard to read and easy to get wrong. "combo" is really the number of acorns a level needs. "levelAcorns" is really the running score carried between levels. "startTime" is really the length of the time limit, not a moment in time. The four "player" sprite arrays are really cave tiles. I want these fields renamed to match what they mean, everywhere they are used, including the tests, with no change in behaviour.

Right now InfoScreen leans on GameData fields whose names mislead. In its constructor, a switch on GameData.level sets GameData.combo to the acorns that level requires: 8 for level 1, 6 for 2, 4, 6, 9 and 10, 5 for 5, and 4 for 3, 7 and 8. Modes 7 and 8 draw that number as "benötigte Eicheln", and mode 11 compares acornCount against it to decide whether the level advances. Nothing about that value is a combo. It is the acorn target.

GameData.levelAcorns is misnamed too. Mode 11 adds a bonus of acornCount*100 to it to get total, raises GameData.score if total beats it, and writes total back before leaving, both on key press and on timeout. MainMenu resets it to 0 when a game starts. So it is a running score, not a per-level acorn count. GameData.startTime gets 3*60*1000 here, and PlayScreen adds it to System.currentTimeMillis() to compute gameEndTime. It is a duration, and calling it a start time invites someone to treat it as a timestamp. In PlayScreen, the sprite arrays loaded from p1.bin to p4.bin are picked by tile type, next to land, water and fall sprites. That suggests they are cave graphics, not players.

My plan is a pure rename: targetAcorns, totalScore, duration, and cave1Sprites through cave4Sprites. I considered leaving the old fields in place as aliases, but they are plain public statics with no accessors. Duplicates would just let the two names drift apart. Wrapping them in getters would be a bigger, different change. A straight rename keeps every read and write identical.

The rename has to touch every user of these fields at once or the build breaks. In GameData that means the declarations, the sprite loading and the sprite release code. It also covers InfoScreen's drawing, its level-advance check and its score handling, MainMenu's two resets, and PlayScreen's tile switch and its gameEndTime line. The PlayScreen constructor's doc comment needs updating. So do the InfoScreen comments that mention combo and levelAcorns, so the prose matches the new names. Behaviour must stay exactly the same. The switch still leaves the target alone for levels outside 1..10, and the bonus arithmetic and the max-score rule do not change.

The existing tests should pin this down once updated to the new names. NewGameTest checks that level 1 gives a target of 8 on the intro InfoScreen. RulesTest sets score 1000, total score 500 and four acorns, builds mode 11 and expects score to stay 1000. That value is what makes the "keep only the higher value" rule visible. If both still pass unchanged apart from the names, the rename has not altered the rules.